The money screens (profit overview, cash and jifenbao withdrawal, withdrawal records) have no backend endpoints to talk to. Users can't see their balance or earnings, withdraw to Alipay or WeChat, or browse past withdrawals page by page. These screens need to be wired to the server.

The Url singleton builds every endpoint string in its constructor from BASEURL. Today that covers orders and collections, ending with COLLECTION_DELETE, and nothing for money. The service layer posts only to URLs held there, so it has no target for balance, withdraw, withdrawal list or profit requests. I'll follow the existing pattern: add public String fields WITHDRAW_LIST, USER_MONEY, WITHDRAW and PROFIT, and assign them in the constructor under /api/money/. That keeps every address in one place and keeps the test server's path matching simple. Inline strings in the service would split addresses across files.

MySelfService needs matching methods. withdrawList_userMoney takes a page, userMoney takes a type, withdraw takes type, way and money, and profit takes no parameters. The debug MainActivity should list the new screens. The paging test should check that rows load page by page, that an empty page ends with the no-more footer, and how many requests the server logged.